The JSON adapters call helpers with one-letter names, `MiscHelpers.n` and `StringNumberHelpers.i`. From the call site you cannot tell what they do. We want these helper calls to say what they do, so the adapters read clearly and are easier to maintain. JSON behaviour must not change.

In SavePersonalizedSubClassModelJsonAdapter, `listOfIntAdapter` is built with `MiscHelpers.n(List::class.java, Int::class.javaObjectType)`. From its arguments and use, this probably builds a parameterized List<Integer> type for Moshi. `toString` goes through `StringNumberHelpers.i(51, ...)`, which seems to build the given string with a capacity hint. Neither name says any of that. I'm renaming them to `parameterizedType` and `stringWithCapacity`, names that describe the behaviour. I'm not adding new wrappers because the old names would stay around as aliases.

A rename has to cover every call site. The sibling adapters do the same thing: SaveBookListModel, PrefersModel, RecommendModel and others. The helper declarations in MiscHelpers and StringNumberHelpers change too. I still need to search the project for any remaining `.n(` or `.i(` callers. Arguments stay the same, including the capacity numbers and adapter names like "ids". A test should check that each adapter's `toString` returns the same string as before, and that a list field such as "ids" still round-trips through JSON.